The image pager adapter refers to its image-loading listener, the photo-tap callback and the avatar loader's display call through short, unclear names such as `d`, `d_2`, `a` and `b`. Readers cannot tell which callback is completion and which is cancellation. The code also breaks whenever those names stop matching what the libraries and the avatar loader expose. The adapter should use the image loader's and photo view's readable public types and callbacks, and the avatar loader's current display call, with no change in behaviour.

Today the adapter imports `com.c.a.b.f.d` as its loading listener base and overrides `a(imageUri, view, loadedImage)` and `b(imageUri, view)`. From the bodies, the first is load completion: it sets the bitmap only when it is non-null. The second is cancellation: it hides `photoView`. The tap handler is `uk.co.senab.photoview.d.d_2` with an `a(view, x, y)` method that calls `listener.onTap()`. Nothing in the names says what any of them mean. The rest of the project is moving to readable Universal Image Loader types: `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener` are going into the avatar loader, the image display manager and the IM service. So this adapter has to follow or it won't compile against them.

I'm mapping each override to its named counterpart: `onLoadingComplete`, `onLoadingCancelled`, and `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. The super calls stay on the same hooks. I'm subclassing `SimpleImageLoadingListener` rather than implementing the raw listener interface, because the existing code already extends a base class and calls super. The thumbnail display goes through `AvatarLoader.displayAvatar` with the same arguments in place of `displayImage`. I still need to check that `displayAvatar` on the avatar loader accepts (view, url, null, listener).

The edge cases are unchanged. A null `loadedImage` keeps the local thumbnail already shown by `displayLocalImage`. Cancellation hides the view. A tap with no listener does nothing. A test should check three things: a tap on a page reaches `onTap`, a completed load with a bitmap replaces the image while a null one does not, and a cancelled load leaves `photoView` invisible.